The comment-edit dialog for trip feed comments wires its submit and close actions to one-off listener classes of its own. Other comment dialogs already share common click handlers. This dialog should use the same shared ones, so editing and dismissing behave the same everywhere and the duplicate classes can go.

Today EditCommentClickListener2 prefills the text field from tripFeedCommentAdapter.comments at position i. It then gives the submit view an EditCommentSubmitClick built from the adapter, the position, the input field and the dialog, and gives the close view an EditCommentCloseClick that holds only the dialog. Elsewhere the memory-comment edit dialog already closes through CancelDialogClickListener and is being moved to the shared CommentEditClickListener for submit, and trip comment deletion is moving to a shared AuthorizedStringGetRequest. So the trip-specific edit and close classes here look like duplicates of logic that should live in one place.

I point the submit view at TripCommentUpdateClickListener, which takes the same four arguments, so it still edits the entry that was prefilled. I point the close view at DismissAlertClickListener, which takes only the dialog. I still need to check that both classes exist with these constructors. I also need to confirm the old classes have no other callers before I delete them. A test should check that submit updates the comment at the prefilled position and closes the dialog, and that close only dismisses it.